On the Spark book's lesson list screen, lesson names such as "Lesson 2 My Things" do not read cleanly on the phone: they can be cut off or broken in the middle of a word. Every lesson name should show in full, within the row's allowed lines, wrapping only between words, so children can read which lesson they are opening.

The existing test, sparkBookOpensItsLessonsAndALessonsModules, checks the lesson names only by asserting that "Lesson 1 Animals" is among the screen's texts. That proves the string is bound, not that it fits. A truncated or mid-word-wrapped title still passes. Robolectric's default graphics mode also does not measure text the way a device does, so any check on wrapping there would prove little. I switch this one test to GraphicsMode NATIVE so the TextView gets a real Layout with real glyph widths, as on the phone.

I take the row at adapter position 1 in rvSparkEnterLessons through findViewHolderForAdapterPosition, so I check the view as laid out, not one I inflate myself. Its tvSparkEnterItemName should read "Lesson 2 My Things". Its layout's line count must not exceed getMaxLines(). Every line after the first must start just after a space. That row has to be laid out, or the holder or layout will be null and the test fails loudly, which is acceptable. If the test fails, the item layout's text size, width or line settings probably need a look.